The search entry header draws its progress indicator in the primary color, and it reads that color from the older palette name. Other screens now read colours from a single shared design-system palette. This header should read from it too, so the design's colours have one source and stay the same across screens.

At present SearchEntryHeaderLambda imports WawColors and reads its primary color through WawColors.INSTANCE.getPrimaryColor(). It then places ProgressIndicatorKt.a inside the header scope, using the modifier from the receiver scope. The colours are being unified into AppColors, and WawColors becomes only a typealias for it. Java can't use a Kotlin typealias, so the Java reference to WawColors probably won't resolve at all. I want this file to depend on AppColors directly, the same as GbohinColors, PagedContentColors and the home components.

The fix is to change the import and the getter call to AppColors.INSTANCE.getPrimaryColor(). It returns the same long, the packed Compose value of Color(0xFFFFFFFF), so nothing changes visually. The modifier handling and the valid-only-inside-HeaderWithContent constraint stay as they are. Other Java files that still import WawColors probably need the same change, and I should search for them. A test should check that the header indicator still renders in AppColors' primary color.